In the account search screen, tapping a result opens a customer call view in which the action bar is hidden. Pressing back returns to the search list, but the action bar stays hidden. The list screen loses its title and toolbar actions until the activity is recreated. The action bar should reappear whenever the user comes back to the list.

Right now the item click handler on search_list hides the action bar and puts a NewCustomerCall_activity fragment on the back stack with addToBackStack(null). Back pops that fragment correctly. The existing comment admits that nothing in this class ever shows the action bar again, so after the pop the list is left without it. The fix belongs where the fragment gets removed, not where it gets added. I could override onBackPressed, but that would miss pops that happen any other way, such as the fragment popping itself. A back stack listener on getSupportFragmentManager() catches every pop. When getBackStackEntryCount() is 0, the list is visible again and I call getSupportActionBar().show().

I register the listener once in setup, next to the adapter wiring, and I update the comment. The check is on zero, so if fragments were ever stacked the bar stays hidden until the last one is gone. Calling show() when the bar is already visible is harmless. I'm assuming getSupportActionBar() returns non-null here, since the click handler already relies on the bar existing. A test should open an item, press back, and assert that the action bar is showing.